When a molecule with an abbreviated group that the user has shown expanded is saved as MRV and read back, the group does not come back in the state it had. Export expands groups, but nothing says which of them were shown expanded and which only for writing, so the reader cannot tell them apart. MRV should keep each group's shown state, expanded or contracted, through a save and load, just as the molfile formats do.

Today `convert` calls `preconvert(mol)` with no options. So the export probably expands every contracted expandable group and then treats them all alike. The S-group writer records the role, atoms, title, connectivity and parent, but not whether the group was expanded on screen. The importer creates the groups, fills in their atoms and brackets, and leaves them as it finds them. The shown state gets lost somewhere on that path.

I plan to call `preconvert` with explicit arguments, including a flags value of 1. This probably reaches `expandSgroups`, whose bit 1 will mean "an export that keeps the shown states". With that bit set, a group expanded only for writing gets a new state, `XSTATE_XC`, so it still counts as contracted. The writer then adds an `expanded` attribute only for an `Expandable` group whose state is exactly `XSTATE_X`. On reading, a `SuperatomSgroup` without that attribute is collected and contracted after all groups and brackets are in place. I collect them at the front of a list so that later ones are contracted first. Storing the state on the group is better than marking the XML from some separate list: the molecule already carries an expansion state, and the molfile path can use the same distinction.

The state constants get renumbered so that X is 1, C is 2 and XC is 3. Any code that compares raw numbers still needs a look. Only superatoms are contracted on import, even though the writer marks any `Expandable`. The test should take a superatom flagged `SDS EXP` and check the atom count after reading it back from mol, V3000 and mrv.